The activity's bridge to the native game layer has several bugs. Disabling touch input never works, because touch always stays on. Facebook publish and open-profile calls pass their values into the wrong slots, so posts and profiles come out wrong. The game also cannot fetch the player's own friends list, only friends who don't use the app. Finally, the offer-wall helper must exist once the activity is set up so the game can show offers.

The static bridge methods in JupiterActivity forward calls from native code to helpers such as the Facebook wrapper. enableTouchInput assigns true to touchEnabled whatever it is given, so a call to disable touch does nothing; it should store the enable argument. FacebookPublish forwards caption, description, message, link and picUrl in its own parameter order. FacebookOpenProfile forwards userId then userName. The wrapper's publish probably takes message, link, caption, description, picUrl, and its openProfile probably takes the name first. I need to check those signatures and reorder the arguments at the call sites. I'd rather not change the native-facing signatures, because the game code already calls them in their current order.

GalFacebook is getting requestUserFriends, an FQL query for the user's friends with uid, first_name and pic_square, handled by UserFriendsInfoRequestListener. Native code needs a static entry point next to FacebookRequestNonAppUserFriends, so I'll add FacebookRequestUserFriends that simply delegates to it. For the offer wall, I'll build the sponsorPay field in the setup block beside the Moga controller. Its init, display and result handling are in other places that still need a look. Tests should check that enableTouchInput(false) leaves touch disabled, that each Facebook argument reaches the right wrapper parameter, and that the new friends request reaches the wrapper.